The generated serializers that turn our flat buffers back into JSON call MutableFlatBuffer accessors through one-letter names like c, h, g, d and b. Nobody reading a parser can tell which call yields a string, a nested table offset or a vector entry. Readers need to follow these serializers without guesswork, and output must stay exactly the same.

In serializeNodes, the loop bound comes from mutableFlatBuffer.c(i) and each element from h(i, j). Each element is handed to the ImportantReactors NodesParser.serializeNode. In serializeNode, g(i, 0) gives an offset that is tested against zero before "__type__" is written, and d(i, 1) gives the name string that is skipped when null. Going by that usage, c is the vector length, h is the vector element, g is a reference offset and d is a string read. I am renaming these call sites to getVectorLength, getVectorElement, getReference and getString. The same calls appear in many parser files, such as the StructuredMenu, Events, GoodFriends and StoryAttachment serializers, and in the StoryAttachment one b becomes getBoolean. So the MutableFlatBuffer methods themselves have to carry the new names, and every caller across the project has to switch together, or the build breaks.

This is a pure rename. Field indices, null and zero checks, emitted keys and output order stay exactly as they are. The jsonGenerator.a/b calls and SerializerHelpers.b also have opaque names, but I am leaving them out of this pass to keep it scoped to the buffer accessors. A test should round-trip a node with a type and a name, one with both absent, and an empty vector, and check the JSON is byte-for-byte unchanged, including "__type__" as the written key.